In ValueEntryPanel, the second radio button is held in a field named textRadio, but it does not choose a text value. Text entry belongs to the first option, textValueField. The second option enables numberSpinner and makes getText() and getValue() return the spinner's integer as a string. The field name says the opposite of what the control does, which makes the class easy to misread and risky to change. Please give the field a name that matches its job, with no change in how the panel behaves.

The panel offers three choices through firstRadio, a middle radio stored in textRadio, and thirdRadio. When the middle one is selected, getText() and getValue() both read numberSpinner, cast its value to Integer and return it as a string. The focus method sends focus to numberSpinner for that choice. The action handler, when the event source is that radio, turns on numberSpinner and turns off firstInput and thirdInput. Everywhere the field is used, it means "number". The only text-related part is the label it is built with, the shared textLabel constant, which is an empty string. The label probably led to the misleading name.

The fix I want is a plain rename to numberRadio. That pairs it with numberSpinner, the way the first choice pairs textValueField with its input. I am keeping textLabel as it is. It is still an empty label passed to the constructor, and renaming or changing it would touch display text, which is outside this cleanup. I also considered renaming firstRadio and thirdRadio to describe their roles. I am leaving them alone because they are at least neutral and not misleading, and the scope stays small.

Every reference has to move together: the field declaration, the construction and addActionListener call, panel.add, layout.setConstraints, the second add, the two selection checks in the getters, the check in the focus method, and the comparison against the event source in the action handler. The field is protected, so subclasses or other classes in the package could refer to textRadio by name. I still need to search the project for that, and update any hits or the build will fail.

There is nothing new to test in behaviour. A test should check that choosing the number option returns the spinner's integer as a string from both getText() and getValue(). It should also check that the action event enables numberSpinner and disables the other two inputs, and that the panel still compiles and lays out the same way.